Counting days between two dates goes wrong whenever they fall in different years. For example, 31 December 2025 to 1 January 2026 should be one day, not a large or wrongly signed number. Anything built on this day count misbehaves around New Year.

`DateUtils.subtractDays` probably starts from each date's day-of-year. It then walks a clone of each calendar forward to `maxYear`, adding that year's `getActualMaximum(DAY_OF_YEAR)` at every step. That moves the earlier date the wrong way. A date in an earlier year must land before the start of `maxYear`, so each year it crosses should lower its count, not raise it. Within one year the loops never run, which is why the bug only appears across a year boundary. The fix is to subtract the year lengths in both loops, leaving the rest of the method's structure alone rather than rewriting it around millisecond arithmetic.

The test should check two things. One is the one-day step from 31 December 2025 to 1 January 2026. The other is a span over a leap year: 1 January 2024 minus 1 January 2025 should be -366. That confirms `getActualMaximum` picks up the leap day and that the result's sign follows the argument order.